In LmsRouterActivity, the subject-switching code calls BaseApplication.showToast with a bare 1 as the duration argument. A reader has to know that 1 means a long toast, and the same magic number appears across the codebase alongside other raw Android values like result codes, visibility flags and service name strings. I want these toast calls to say plainly that they show a long toast. The behaviour must stay exactly as it is today, and the intent should be clear to anyone reading the code.

The subject-change flow in this activity shows toasts in four places. One is when the requested subject key is missing from getSubjects(). Another is when the helper already has the course subjects and the fragment opens. The other two are inside the retry runnable, which reschedules itself every 3200 ms: one toast on eventual success, and one carrying the failure message with the attempt count. Every one passes the literal 1 as the first argument to showToast. That argument is the duration, and 1 is the value of Toast.LENGTH_LONG, so the number hides intent rather than changing behaviour.

I'm replacing each 1 with Toast.LENGTH_LONG, which needs an import of android.widget.Toast at the top of the file. I'm not adding a helper such as showLongToast or a local constant. The framework already names this value, and BaseApplication's own calls are moving to the same constant, so a second name would only add indirection. I'll keep the change limited to the duration argument. The messages, the delay, the attempt counting and the currentCourseId assignments all stay as they are.

Because the constant is compile-time and equals 1, the compiled behaviour is identical, and there are no edge cases to handle. The same cleanup is happening elsewhere: SocialLinkClickListener and BaseApplication toasts get the same constant, -1 becomes Activity.RESULT_OK, 0 becomes View.VISIBLE, and string service names become Context constants. A test would at most confirm that the missing-subject path still shows a long toast and returns without opening a fragment.